Players with a given permission can be sent a chat message, but there is no way to audibly alert them the same way. Online holders of a permission node should be able to hear a sound, named by its id such as "block.note_block.harp", at a chosen volume and pitch.

Today PermissionUtil can only do one thing to the holders of a permission node: sendMessage pushes a StringTextComponent to each of them through forEachPlayer. Alerts like a panic button or staff notice are easy to overlook in chat, so I want the same fan-out to play a sound. Reusing forEachPlayer keeps the permission filtering in one place, so it behaves like sendMessage. I would rather not add a separate loop over the server's players.

Callers pass a plain string id rather than a SoundEvent, which keeps them simple. I build a ResourceLocation from it, wrap it in a SoundEvent, and play it on each player in SoundCategory.MASTER with the given volume and pitch. An unknown id probably just plays nothing, and that is worth checking. A test should have one player with the node and one without, then check that only the holder hears the sound, with the expected id, volume and pitch.